Our Robolectric tests install fake apps through two separate helpers: one on the home-screen test support and one on the blocking test support, each with different arguments. Tests should use one shared way to install a fake app, so setup reads the same everywhere and stays consistent.

Right now the home-screen tests, such as the favourites test, call HomeScreen.installApp with a package and an optional intent action. The blocking and reminder tests call BlockingTestSupport.installApp with a context and a package. Two helpers that do roughly the same job will probably drift apart in how they register the package and its launcher activity. I am moving every caller to AllAppsPage.install. It takes a package and a nullable second argument. An overload also takes an ApplicationInfo category and an intent action, for the dialer and alarm cases. In this favourites test none of mail, maps or notes needs an action, so the two-argument form is enough.

The rest of the favourites test stays as it is: the preferences, the ApplicationElement values and the Work folder setup. What a rerun should confirm is that the installed packages still resolve to the same component names (for example org.example.mail.Main), since the favourites and the folder refer to them. The old helpers probably can go once no caller is left, but that still needs a check across the other test files.